The preorder banner type and everything built around it carry a meaningless name, CyraZo. That covers the domain class, its UI model, the mapper, and the function that maps one to the other. Timeslot calendar code and comparators inherit the same opaque naming. Anyone reading the calendar or banner code has to guess what it is. The request is to give these types and variables descriptive names that say they are preorder banners, with no change in behaviour.

This function switches on index. For index 0 it casts the input to the banner domain type. It then builds the UI model from a StackElementUiModel, which holds the id, the title, the text color parsed with Color.parseColor, and the optimized image. It also passes the day offset, the highlighted flag, the optional date range converted to a Validity, and false. Other indices go to the logging branch. The KDoc already calls it a preorder banner, but the class, the types and the local variable all say CyraZo, so the name hides the meaning. I'll rename it to PreorderBanner throughout: the domain data class, PreorderBannerUiModel, the mapper class, this function class, and the local variable. The logic stays as is.

Because this is a cross-file rename, every reference has to move together. CalendarUiMapper, where the fragment model and its opened-banner field also get new names, and its specialTimeslotsMapper access on the view model both need updating. So do TimeslotsActionHandler, the Java ProductAvailabilityHandler, KeyComparator's descending priority case, TimeslotsData's parcel reading, and the network mapper. The network data class gets the new name, but its package stays cyrazo for now. Parcel field order in the UI model must not change. A test should check that index 0 still produces an equal UI model with a null Validity when the range is null. It should also check that parcel round-trips of TimeslotsData still work.